The capability lambdas in the spell card attack handler copy the provided capability into a second local purely to name it, and the file imports ISpellPoint only for that. The same pattern appears in other handlers. Remove the redundant rebinding so the lambdas read directly, with no change in behaviour.

In SpellCardAttack, the ifPresent lambda on SpellPointCapability.INSTANCE takes a parameter called capability and then assigns it straight to an ISpellPoint local named cap. Only cap is used afterwards, for getSoul and getSpellSlot. The assignment has no cast here, so the lambda parameter is already typed as ISpellPoint and the extra local does nothing. Elsewhere the same habit appears with explicit casts, such as (ISpellPoint) spellPoint in DarknessBlock.

The simplest fix is to name the lambda parameter cap and drop the local. The body keeps using that name, so nothing else in it changes. Once that is done, ISpellPoint is no longer referenced in the file, so its import goes too. I am applying the same cleanup to the other handlers, including BulletColorScreen, PlayerStatusScreen and ServerTickHandler. Where a lambda body still names an interface type, I keep its import. No behaviour test is needed, and a clean compile confirms the typing is right.